The session-key exchange in `SessionTokenProvider.fetchAccessToken` no longer builds against the project's Apollo Kotlin 3 setup. It still uses the older optional-input wrapper and call-creation API, and a preferences helper name the project no longer uses. Users can't get a session key from their access token until this compiles again. Behaviour should stay the same: the stored token, minus its "Bearer " prefix, goes in as the auth token, and the passed-in token goes as the redirect URI.

Today `fetchAccessToken` reads "access_token" from preferences, strips "Bearer " and trims it, then builds a `SessionKeyInput` with named arguments. It wraps the incoming token in `OptionalInput.Present` as the redirect URI and runs `cache.createCall(...)`. Several things are out of step with Apollo 3, which the file already imports for `ApolloNetworkException`. `OptionalInput` is gone in favour of `com.apollographql.apollo3.api.Optional`. The client entry point for mutations is `mutation(...)`, not `createCall`. The generated `CreateSessionKeyMutation` is being changed to implement `Mutation<CreateSessionKeyMutation.Data>`, with its `Data` implementing `Mutation.Data`, so `execute()` returns typed data and `response.data?.createSessionKeyFromAccessToken` resolves.

The preferences lookup should go through `SharedPreferencesHelper`. I'll build `SessionKeyInput` positionally. It probably has a fourth optional field, which I'll pass as `Optional.Absent` rather than null so the field is omitted from the request. Named arguments likely won't work here if these input and operation classes are Java, as `CreateSessionKeyMutation` is, so argument order needs checking against the constructors. An empty stored token is still sent as-is, and the existing null-result and null-success handling stays.

A test should confirm the redirect URI is `Optional.Present(token)`, the auth field holds the stripped stored token, and the fourth field is absent.